Coroutine bodies such as ApsLaunchCoroutine check their resumption result through an unclearly named helper, `p.b`, instead of the standard Kotlin library call. The same check should use Kotlin's standard `ResultKt.throwOnFailure` everywhere, so its intent is obvious to readers. Behaviour should not change.

Right now `invokeSuspend` in ApsLaunchCoroutine calls `p.b(obj)` from `com.microsoft.clarity.d00` before launching through `h.b`. Many other SuspendLambda bodies do the same, among them FlagContinuation, ScopeLaunchTask, UrlPingTask, AvailableAdCheck and ShowInterstitialTask. From how it is used, `p.b` probably throws when the incoming result holds a failure, which is what `kotlin.ResultKt.throwOnFailure` does. I would rather call the standard function directly than keep a helper whose name says nothing. I still need to confirm that `p.b` has no side effects beyond that.

In this file I swap the import of `com.microsoft.clarity.d00.p` for `kotlin.ResultKt` and change the call. Everything after the check stays as it is: the `h.b` launch with `PreloadWaitContinuation` and the value it returns. Every other caller of `p.b` gets the same swap. I also need to check whether `p` is used anywhere else before deciding whether to drop it. A test should resume the lambda with a failure result and expect that exception to be thrown. A successful resume should still return whatever `h.b` produces.